On the old playlists migration screen, each old playlist's row should select that playlist and ask whether to migrate it when tapped. The ActionLambda kind that does this is still held back with the kinds that cannot build yet. As a result the row cannot use it. Kind 12 should run from the build, and the notes on which kinds are held back should match.

ActionLambdaOtherKinds holds, word for word, the bodies of the ActionLambda kinds that need names the project does not yet hold. ActionLambda throws for those kinds in the meantime. Kind 12 is among them. Its body only uses PlaylistEntry and MutableValue: it sets the entry into stateB's MutableValue and sets stateC's Boolean to true. Those names already compile, so there is no reason to keep it parked. The old playlists row is coming back through ComposeLambdaAdapter2 case 1, which builds an ActionLambda with kind 12 as the row's click. If kind 12 still threw, tapping an old playlist on route main_playlist would fail instead of opening the migrate question.

So I move the kind 12 branch out of ActionLambdaOtherKinds and into ActionLambda unchanged. I don't rewrite it, so the argument order stays as the row passes it: the entry is stateA and the two states are stateB and stateC. I update the header comment as well. Kind 12 leaves the parked ranges, which now read 9 to 11 and 13 and 14, and it joins the list of kinds that are in the build. A test should check that ActionLambda kind 12 stores the given entry and sets the question flag to true, and that it no longer throws.